The front panel view's constructor and its update method are hard to read and review. Almost every field access is wrapped in a redundant cast of this or of a component to Node. The parameters carry prefixed names like pContext, pKey and panelstate, and a throwaway local holds each builder. Sibling panels are being tidied in the same way. This class should read like them, with plain field access and plain parameter names. Behaviour must stay exactly as it is: the same node layout, positions, bounds, backgrounds and update positioning.

Right now the constructor takes a Device and a NodeKey named pContext and pKey. It fetches the device's containers, takes the first one as current, and sizes the components array to it. It then lays out nodes 0 to 11 in two rows. Even indexes sit at y 23 and odd indexes at y 48, starting at x 72, and x advances by the node's width plus gap only after each odd index. Each node gets bounds of its width by its height plus 10. Nodes 12 and 13 sit at y 33, starting at x 471 and stepping 130, with fixed 47 by 38 bounds. The update method positions any InputNode among slots 12 and 13 from consecutive pairs of the distribution array. Nearly every field access goes through ((Node) this) or ((Node) components[i]). That noise makes the arithmetic hard to follow.

The casts add nothing here. ConnectorPanel, which also extends SwitchFrontPanel, already uses containers, iterator, current and components directly. It also reads components[i2].width and assigns posX and posY without casting. So these members are reachable from this class without a cast. I'll drop the casts and rename the parameters to device, key and state to match NodeRow and ConnectorPanel. I'll also inline the NodeBuilder local into current.get(i).build(key). I'm not changing any control flow. A wider refactor, such as sharing one layout helper across panels, would mix behaviour risk into what should be a pure readability change.

The one real hazard is field hiding. A cast like ((Node) this).y binds to Node's field even if some class between Node and FrontPanelView declares its own y, gap or components. If such a field exists, dropping the cast would silently retarget the access. I still need to check that SwitchFrontPanel and anything between it and Node don't redeclare y, gap, containers, iterator, current or components. Only then can I call the unqualified names equivalent. The same applies to the component casts: IconComponent's width, height, posX and posY must be the same fields that Node declares, not hidden copies. ConnectorPanel's usage suggests they are, but I'll confirm.

The documented preconditions stay as they are. The constructor still indexes through slot 13, so it needs at least 14 nodes. The update method still consumes two distribution values per InputNode in slots 12 and 13. The x arithmetic keeps the same order of addition, so the results are identical for ints. The other panels and builders get the same treatment separately, so nothing else has to change for this class to compile.

A test should build the view over a container of 14 stub nodes with known widths and heights. It should assert each node's posX, posY and bounds. That means x starting at 72, y alternating 23 and 48, x stepping by width plus gap after every odd index, height plus 10, and the last two at 471 and 601 with y 33 and size 47 by 38. It should also call update with an InputNode in slot 12 or 13 and check the node receives the expected distribution pair.